On the traveller's shipping screen for a paid order, rotating the device while the carrier list is open loses the carrier pick: the returned name does not reach the logistics field, and the tabs stop switching when tapped. The screen should take the chosen carrier and keep its tabs working after it is recreated, so shipping can finish without starting over.

The only change is a regression test in the order-jobs test suite. Rotation mid-pick follows a fixed order: the old activity saves its state and is destroyed; the new one runs create, start, restore and postCreate; then the carrier list answers with request and result code 118 and an intent whose "lwbean_name" extra is the carrier, all before resume. The screen probably picks up its views or listeners somewhere that this order skips or runs too late. That would leave paied_wuliu unset and paied_chat_layout not wired. I'll drive that exact sequence with Robolectric. The intent comes from readOrder(order(40), "1"). The Bundle goes through saveInstanceState and comes back through create(state) and postCreate(state). The result is delivered through shadowOf(...).callOnActivityResult before resume and visible.

A plain setup followed by a result would miss this, because the view setup has already run by then. The test should pin two things. The logistics field shows "EMS快递". After a click on the chat layout, chatIcon is VISIBLE, which shows the tab switch still fires on the recreated activity. Whether TravelerPaiedActivity needs a fix for this sequence still needs a look.